The sideloaded music library still treats albums as `ReleaseInfo`, while the album entity is now handled as `AlbumMetadata` elsewhere in the library code. Opening the sideloaded albums view and showing its selected "albums" filter chip should work with the album type the rest of the app now uses, so the albums page loads and highlights correctly.

In the sideloaded browse page, the albums browse key loads its page through loadPageAsync with ReleaseInfo.class as the entity class. The filter-chip builder shows the albums chip when the page is the tracks view or the class is ReleaseInfo, and marks it selected only when the class equals ReleaseInfo. The album entity is being moved to AlbumMetadata: the albums page mapper now casts the release to AlbumMetadata and loads with AlbumMetadata.class, and the offline page generator checks instanceof AlbumMetadata and renders with AlbumMetadata.class. If this page keeps passing ReleaseInfo, the loaded entities and the class comparisons no longer agree, so the albums chip would probably not be selected and the page would not go through the album renderer.

I will swap ReleaseInfo for AlbumMetadata in the loadPageAsync call and in both chip checks. The identity comparisons with == stay, matching how the playlist and artist chips work, and I won't add an alias class, since one class name keeps the comparisons simple. The cached-future path chosen above the call is untouched. Other uses of ReleaseInfo in the project still need a look. A test should open the sideloaded albums key and check that the albums chip is present and selected, and that on the tracks view it shows but is not selected.